When an Excel data task is saved into a workflow and loaded back, its workbook paths are lost. Only the inherited base state comes back. The input workbook, output workbook and reseller workbook should all survive a save and reload, so that reloaded workflows still point at the right files.

Right now `ExcelDataTaskConfig.encodeJSON` opens an object, hands it to `super.encodeJSON`, and closes it. The three fields `workbook`, `workbookOut` and `resellerWorkfbook` are never written. There is no `decodeJSON` override either, so a reload leaves them unset. The fix is to append the three fields after the parent's fields. I also need a `decodeJSON` that calls `super.decodeJSON` first and then reads each string back under the same key. The field name `resellerWorkfbook` has an odd spelling whose purpose is unclear. I keep the field as it is but use the clean key "resellerWorkbook" in JSON, and the encoder and decoder must agree on that key. `decodeJSON` declares `JSONException`, which needs an import.

I still need to look at what `readString` does when a key is missing, because older saved workflows won't have these keys. The workflow I/O round-trip test should add an Excel task with a workbook set and check that `getWorkbook()` comes back unchanged. `ReportWriterConfig.Transaction` has the same kind of gap with `enabled` and `useOwnScope`, so the test covers that alongside.